The store in/out screen no longer builds against the current StoreInOutView. That view now takes its commodity items and listener as assignable properties, and its Listener callbacks accept nullable ids. The activity still calls the old setters and overrides the callbacks with non-null String parameters. The screen needs to compile again and behave as before: rows show commodity items, duplicate goods are detected, and rows can be deleted.

Inside the observer on viewModel.inItems, the activity clears llStoreIn and builds a StoreInOutView for each item. It calls setCommodityItems and setListener and passes an anonymous StoreInOutView.Listener that overrides readScale, hasGoods(goodId: String) and deleteGood(id: String). StoreInOutView now probably declares commodityItems and listener as Kotlin properties, and its interface methods take String?. The non-null overrides therefore no longer match, and the setter calls may not resolve. I will assign to the properties directly and widen both override parameters to String?. I am not adding null checks inside them because the comparisons against goods_id and idx use ==, which already handles nulls.

One edge case: a null goodId makes hasGoods return true when any row has a null goods_id. A null id makes deleteGood drop every row whose idx is null. readScale is unchanged, and so is the repeated setData call after the listener is attached. A check should confirm the rows still render, that hasGoods flags a goods id already in use, and that deleting a row publishes a filtered list that redraws the screen.